The customer screens send and receive RxBus events using bare integer codes such as 111, 185, 121 and 107. Nothing says what a number means, and a sender and receiver can drift apart without anyone noticing. Each event code should have a readable, shared definition that every sender and receiver refers to. Event behaviour should not change.

In CustomerInfoActivity the trade-history screen gets its data from a sticky event posted under 111, carrying a Tuple2 of addressList and shops, just before startActivity. onReceiveEvent switches on 185 to call onModifyClick. The other customer screens use the same pattern. CusEditAddressFragment handles 108, 110 and sticky 121, and posts 107. The edit and import activities post 121. The price setting screen reads 116 and posts 117. The codes 100, 150 and 215 are used elsewhere. Sender and receiver are tied together only by the same literal typed in two places, which is brittle and hard to search.

I am replacing each literal with a named constant on the rxBus Event class. That gives one place where a code is defined and makes the pairings visible, and it is a smaller step than making the event types themselves typed. Each constant must keep exactly its old integer value. If a value changes, sticky delivery and the switch matching stop working without any error. Anything still using a raw number, including files outside this set, has to be moved over in the same pass. A test should assert the constant values, or at least check that posting EVENT_CUSTOMER_EDIT_CLICK still reaches onModifyClick.